Deleting a saved remote also deletes every other saved remote whose name differs only in letter case. If I save "samsung" and "Samsung" and delete "Samsung", both disappear from the database. A name containing % or _ can also match other rows. Deleting should remove only the remote with exactly that name, so that unrelated saved remotes are not lost.

Today `deleteFromDb` deletes from fragment_menu_name with the selection "remote_fragment Like ?", bound to the row's label. The existing comment already explains the consequence. LIKE without wildcards still ignores ASCII case in SQLite, and any % or _ in a label works as a wildcard. So deleting "Samsung" wipes "samsung" from the database as well. Meanwhile the adapter removes only one item from `items`, which leaves the list and the database disagreeing. I could escape the wildcards and keep LIKE, but that still folds case. Plain equality, "remote_fragment = ?", gives exactly the rule I want, so I'm using that. While I'm in the delete path I'm also removing the entry from `filteredItems` when it is non-null. Otherwise clearing a filter would bring the deleted row back from that snapshot. I'm also making header rows set the heading image to VISIBLE explicitly, since other rows hide it and views probably get recycled.

The test should save "samsung" (AC) alongside "Living Room TV" and "Samsung" (TV). It should first check that the list shows three rows in the expected order, and that cancelling the dialog keeps all three. After confirming deletion of the top row, the list should read "Living Room TV", "samsung". The group_concat over the table should still contain both "samsung" and "Living Room TV", which proves the case-different remote survives in storage.